The Robolectric job tests for course content repeat the same boilerplate in each test. Every lesson test registers a canned answer for the lesson-detail endpoint, taps a row of the course catalogue and then waits for the app's request. Each test class also keeps its own small view-tree search helpers, and other tests borrow them from one another, for example CardTest.shows and IdentityTest.withText. This makes the tests harder to read and to extend. Opening a lesson from the catalogue and checking which texts are on screen should each be written once and shared. The assertions themselves should stay exactly as they are.

Today, audioLessonOpensItsPlayer and phoneClassPlaysInTheCourse in LessonKindsTest each repeat the same three steps. Each calls server.answer on "/materials/detail/v2.json" with the lesson JSON. Each then gets the catalogue RecyclerView through CourseDetailTest.catalog and performs a click on child 3 or 4. Each finally calls Steps.waitForRequest to capture the request. CardTest.studyTextCard does the same with row 2. The audio test also checks the player screen with CardTest.shows. That is a recursive TextView search living in CardTest, which DownloadTest and CourseDetailTest also reach into. IdentityTest keeps its own settle and withText, and ProfileTest borrows withText from it. The shared helpers end up sitting in whichever test class happened to need them first.

I want the tap-a-lesson sequence to live next to catalog in CourseDetailTest. It should be a static helper that takes the server, the detail activity, the row and the lesson JSON, and returns the captured request. The answer has to be registered before the click, because the request may fire as soon as the row is tapped. The helper keeps that order, so callers can't get it wrong. Each test still asserts on card.query containing its class id, so what each test checks stays the same.

For text lookup I'm moving to Steps, the place the other tests already go for settle and waitForRequest. Tests that ask whether a text is on screen will use Steps.shownTexts(...).contains(...). IdentityTest needs the matching view back so it can click it, and ProfileTest checks that view is non-null, so they use Steps.find. I'm choosing this over keeping CardTest.shows as a shared entry point because cross-test-class reuse ties unrelated suites together. One subtlety is the match rule. The old shows compared getText().toString() with equals, and withText used contentEquals. Both are exact, whole-text matches. So shownTexts should collect full strings and contains should do exact membership, not substring matching, or the assertions would become looser.

After this, LessonKindsTest no longer needs the RecyclerView import. CardTest drops RecyclerView, ViewGroup, TextView and its shows method. IdentityTest drops its settle and withText along with the Looper, ViewGroup and Duration imports. Every caller of the old helpers has to move to Steps, including DownloadTest, CourseDetailTest's permission-dialog check and ProfileTest.shown. Probably nothing else references them, but I'll check with a search. The tests stay behaviourally identical. The checks to confirm are that the request query still holds the class id, that the next activity is CardAudioActivity and that the title text appears. For the phone class, play_layout must still become visible.